The hot comment list needs to let a user like a comment and take the like back, using the same paging callback style (a PageCallback carrying ApiError) that the rest of the circle module uses. Today the circle request helper has no call for praising a single comment, and it only praises whole dynamics. Several of its public method names also do not match what the screens and presenters call, so callers cannot reach the requests they need. The request helper should offer comment praise and expose its existing requests under the names its callers use, with unchanged request behaviour.

CircleRequests is a final class of static helpers. Most helpers build a parameter map with BaseNetWork.ParamsBuilder and hand a call from getNetApi() to BaseNetWork.applyDyPostListener together with a PageCallback. There is a praise path for dynamics. There is no helper that praises one comment inside a dynamic: nothing sends a commentId or a toUserId to the praise endpoint. HotCommentAdapter is moving its like, unlike and delete renderers from RequestCallback<ApiResult> to PageCallback<ApiError>, so it needs CircleRequests entry points that take that callback type.

The public names are also out of step with how the helpers are called. Examples are fetchCircleTabItems, queryContentState, fetchPersonalFavorites, fetchPersonalReplies, fetchServiceTypes, fetchCircleConfig, searchMusic, loadTabComments and fetchSubjectList. I am giving them the names their callers use: getCircleTabList, deleteDynamic, getPersonalCollectList, getPersonalFavoriteList, getContentServiceTypes, requestExclusiveService, getMusicList, getCommentCount and requestRecommendSpecialSubject. In several cases the new name fits the body better. queryContentState already posts to getNetApi().deleteDynamic, and fetchCircleConfig already posts to applyEcologyBuilder. I am not touching the bodies, so parameter keys, the fixed host in getCommentCount and the keyword handling in getMusicList all stay as they are. Some Javadoc no longer matches. The comment on deleteDynamic still talks about fetching state, and the one on getPersonalFavoriteList says "my comments". I leave the comments alone and only rename the methods. The presenter calls names such as praiseContent, fetchPersonalCircles, operateContent, fetchContentPraises and fetchSubjectItems. Those probably already exist elsewhere in this class, and I still need to confirm that. Any caller of the old names I am retiring has to move to the new ones, so I have to search the project for them before building.

For comment praise I am adding a separate helper that takes contentId, commentId, an int type and toUserId. It fills circleContentId, commentId, praiseType as the stringified int, and toUserId, then posts through getNetApi().praise. I could have widened the existing dynamic praise helper with extra arguments, but that would mean touching every caller of it, including the presenter's like and unlike paths. Those paths pass 1 and 0 for the type, and I am mirroring that convention: 1 means praise and 0 means cancel. A separate method keeps the content-level calls unchanged.

The new helper puts values into the map that ParamsBuilder().build() returns, rather than chaining put on the builder. getContentServiceTypes already does this, so the returned map is probably mutable, but that is worth a glance. A null toUserId or commentId would end up as a null value in the map. Whether the network layer tolerates that still needs a look. The adapter should pass real ids anyway.

HotCommentAdapter's flags, praiseInProgress and deleteInProgress, are cleared inside onSuccess. Its error paths need to clear them too under the new callback type, otherwise a failed request would block further taps. That is adapter-side work, but it depends on the PageCallback contract this helper uses.

A test should capture the map that goes to praise and check the four keys and their values, including "1" and "0" for praiseType. For the renamed helpers, a test should check that each one still builds the same parameters and hits the same API method as before. getCircleTabList should still send typeId under showId, and deleteDynamic should still send circleContentId.